The addon UI model keeps its quantity options as an untyped list, so any code that reads them gets no element type and has to cast. The field should say what it holds, so that misuse fails at compile time instead of at runtime.

In the addon UI model, `quantityOptions` is declared as `List<Any>`. Every reader therefore has to cast or type-check each entry. A producer can also put anything in the list without the compiler objecting. The values are really quantity options from the menu domain, and the model already takes `AddOnPriceCatalog` from the same `com.zendemex.domain.menu.model` package. So I will type the field as `List<QuantityOption>` and import it, rather than wrapping the list or adding a UI-side copy of the type. The same untyped-list cleanup is under way in several other models, and this one follows that pattern.

Once the type is narrowed, each place that builds this model has to supply `QuantityOption` values. Each place that reads it can drop its casts. Those mappers and the UI still need a look to confirm they already pass that type. Any that pass something else will fail to compile until fixed. The type is checked at compile time, so the compiler covers most of this. A mapper test should still confirm that the options come through unchanged and in order.